The splash screen's methods have names that say nothing true about what they do. The one that leaves the splash screen for login or the main screen is called openAppSettings. The one that starts the advert countdown is called initTopLayout. The helper that opens the next activity is called openActivity2. The same misleading names recur across other activities, each doing something different, so anyone reading the splash code is sent the wrong way. Please give these methods names that describe their real behaviour. The splash flow itself must not change: countdown, skip button, touch to skip, auto-login and the single navigation.

Right now the splash activity calls initTopLayout at the end of view setup. That method does nothing with a top layout. It sends the first delayed countdownMessage to countdownHandler to start showing the startup advert. The actual leaving logic is in openAppSettings. It checks the navigated flag, sets it, and reads the saved account through appManager.getPassword. With no saved account it goes to ZSLLoginActivity. With a non-empty saved value it runs LoginHelper.autoLogin and goes to ZSLMainActivity when the status equals AppConstants.CODE_ONE. If that autoLogin call fails, it falls back to login. openActivity2 builds a Bundle carrying the loginActivity flag and opens the given class.

The cause is plain naming drift. initTopLayout and openAppSettings appear in many activities with unrelated bodies: a bottom menu list, member info, default address, order submit, date picker. The names carry no meaning, and in a few places a comment has to apologise for them. Here I rename openAppSettings to jumpToNextPage and initTopLayout to loadStartupAdvert. I rename openActivity2 to openNextActivity, since it opens the page after the splash. The sibling activities get the same treatment in this pass, each with a name matching its own body. That is better than a generic rename pattern.

I considered merging the duplicated method across activities or pushing it into the base class. The bodies share nothing but the name, though, so a shared method would be wrong. This stays a rename with no change in behaviour.

Edge cases are about keeping every call site. jumpToNextPage is reached from four places: the handler when countdownSeconds reaches zero, the countdown button's onButtonClick, onFinish2, and onTouchEvent. The navigated guard must stay inside the renamed method so that repeated triggers still navigate only once. openNextActivity is public, so I need to check that nothing outside this class calls openActivity2 before I rename it. If something does, it must be updated too. I also need to search the project for comments that mention the old names. The comments in ZSLSmartBoxActivity and ZSLDisplacementRecordActivity that refer to initTopLayout need rewording.

For testing, nothing new is required beyond a compile and a manual pass. The splash should still advance after the countdown. Tapping the skip button or the screen should move on exactly once. Auto-login should lead to the main screen on success and to login on failure or when no account is saved. The Bundle should still carry loginActivity as true.